The fragment overrides of the lifecycle callbacks use single-letter names like d() and e(). Readers cannot tell which callbacks these are, and the comments that refer to them are just as unclear. Give them their real Fragment lifecycle names so the start/stop behavior of the journal fragment is readable and matches its base class.

DailyJournalFragment overrides d() and e(). d() reads the "FOODS" array from the arguments, and e() cancels populateTask if it is still set, then nulls it so the next start can launch a fresh task. The FragmentDebug base class uses the same letter names, and the same there is probably true of the other fragments. The base class logs "onStart" in d() and "onStop" in e(), so d() is onStart and e() is onStop. I'm renaming both overrides and their super calls to onStart and onStop, in step with FragmentDebug. Otherwise the @Override annotations stop matching.

The comment in e() names d(), and the comment in displayPages of the PopulateViewPagerAdapter names e(). Both need the lifecycle names as well. Behavior must not change: the null check, cancel(true) and reset stay as they are. A test should confirm that a stop during population cancels the task, and that a later start repopulates the view pager.